The store tests cover less than the store actually does. The banner test only knows three banners. The guess-you-like test assumes small pages that run out after a single extra load. The VIP area is started directly instead of being reached the way a user reaches it. I want the tests to follow the store as users meet it. Every banner kind should open its target, including the welfare page and the pages shown in the in-app browser. Guess-you-like should page through several full loads before it says there is no more. The VIP area should be reached from the main screen's pop-up and from its floating button.

Today guessLikeLoadsItsNextPageAtTheEnd expects the feed's first page to come with six books. One scroll to the end should add the last two of eight, and a second scroll should show "没有更多了". That only proves a short, partial second page ends the list. It never checks that a full page is followed by another load. Probably a page size of ten matches the app better. So I seed more books first, through the moreBooks(host, 2) call, which leaves 24 in all. Then I expect ten more books after the first scroll, with no end marker yet. After the next scroll I expect four more, fourteen over the start, and the marker after one last scroll. The key edge case is a page that comes back exactly full: it must not be read as the end.

bannersAndTheVipButtonOpenWhatTheyName checks three banners: the first opens BookDetailActivityNew with id "1", and the third opens InviteActivity. The store's banners can also lead to the welfare page, a lucky draw and a plain web page. These other kinds go untested, so I raise the count to six. The fourth banner should land on WelfareActivity. The fifth and sixth open BridgeActivity. Every time, I re-find the pager on the MainActivity that is back on top instead of reusing the earlier reference, because the activity may have redrawn it.

The two bridge banners are the hard part. Under Robolectric the WebView loads nothing, so there is no page text to look at. One option is to assert the URL string, but that would tie the test to the exact address the app builds and prove nothing about the page. Instead I take the WebView on the top BridgeActivity and ask its shadow for getLastLoadedUrl. I open that URL and read the answer as UTF-8. Then I check that it holds "幸运大转盘" for the lucky draw and "代金券说明" for the voucher page. This shows the app points at pages the test server actually serves. The test method now has to declare Exception. readAllBytes needs a Java 9 or later runtime, and whether the test build runs on one still needs a look.

The VIP area used to be started with host.launch(VIPActivity.class), and the comment above it grouped it with screens no feed reaches. But MainActivity shows a pop-up whose image is "ivContent", and a floating "svgImgeView". Both jump to the VIP area, so it can be reached from the UI. I tap the pop-up, expect VIPActivity, go back, and tap the float. The rest of the test stays as it is: it checks "小编力荐" and scrolls the VIP list to reach more books of one sex. I rename the test to say what it now proves, and narrow the shared comment to the sex channel and the free zone.

All of this depends on the test server's feed. It probably has to serve six banners with those targets, the lucky-draw and voucher pages, guess-like pages of ten, and the pop-up and float on the main screen. Those pieces still need checking where the server is defined. Helper changes elsewhere, such as a touch method on Host, I leave to their own tests.

The tests should pin down these things. A full page is not treated as the end. The end marker appears only after the last partial page. Five of the six banners are tapped and reach the right screen, and the two bridge pages hold the text the server serves. Both UI entry points open VIPActivity.